In the want-send dialog, playing the roll animation more than once makes the launch or response request fire several times when the animation ends. Each play should send exactly one request, so that the man launches one round and the woman responds once.

Right now, every time the dialog plays the roll animation on binding.lav, it attaches a new animator update listener. That listener calls requestLaunch() for a man or requestResponse() otherwise once animatedFraction reaches exactly 1f. This happens in two places. Nothing ever detaches the earlier listeners from the same LottieAnimationView. So on a second or third play, every listener from before is still attached, and each of them fires at the end. That duplicates the network request.

The simplest fix is to call removeAllUpdateListeners() on binding.lav just before each addAnimatorUpdateListener, in both code paths. Keeping a reference to one listener and checking whether it is already attached would also work, but it adds state for no gain. This view probably has no other update listeners, though that still needs a look. A test should play the animation twice and check that only one request goes out per completed play.